Several methods in the codebase store a value in a local variable only to return or pass it on the very next line. The pattern is common in HTableUtil's two Convert methods, the ZooKeeper wrapper and the connection wrapper. It adds noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In HTableUtil, Convert and Convert_index_data each call ConvertInner, assign the result to a local resultObject, and return it on the next line. The same shape shows up elsewhere. ZKWrapper's exists, create, getChildren, getData and setData assign to result and then return it. HBaseConnectionWrapper builds a TableWrapper_HBase into a local before returning it. A schema class builds a warn string just to log it. SchemaRepositoryHelper assigns getChildren to children before storing it in namespaceList. None of these locals is read twice or checked, so returning or passing the expression directly is equivalent.

In Convert I keep the comments about key order as they are, since they explain which Key (schema.Key or schema_index.Key) is passed. Evaluation order and the exceptions thrown stay the same. In ZKWrapper the return stays inside the try, so the catch still logs and handles failures as before. No new tests are needed. The existing tests for decoding rows and index rows, and for the ZK calls, should keep passing unchanged.